The code and tests call each flow of the app (full face, emoji, GIF maker, morph) a "job", and that word reads oddly. These flows are modes the user picks from the start screen. The wording in comments and test names should say "mode" so they match how people talk about the app.

In FaceBlendTest, the class comment calls the full-face flow a "job", and the test method is named fullFaceJob. The same word turns up across the project: the emoji test, the TestApp helper, the GIF test, and the doc comments on SaveFragment and the sticker and face adapters. The word "job" suggests background work. What these really are is the modes a person chooses from the start screen, so the naming is misleading. I'll rename the method to fullFace and change the comment to "full-face mode". Appending "Mode" to the method name would only add noise, since the class name already says what is being tested.

This is only a rename and a comment change. The test body still opens the app with animalFaceOption and fullFace and checks the same flow. JUnit finds tests by the @Test annotation, so the new name runs just as before. I still need to check that nothing, such as a CI filter or a script, selects this test by its old method name. The sibling files should change alongside this one so that "mode" is used the same way everywhere.